The live single-vehicle map stops following the vehicle in some cases. If a report arrives without a GPS fix, or the server fails to answer a poll, the map stops asking for updates, and the car freezes until the screen is reopened. It also keeps polling the server after the user has left the screen. In playback, starting a new replay while one is still running lets the old one keep drawing markers over the new one. The live map should keep polling through bad reports and failures, stop once closed, and a new replay should fully replace the running one.

The live map polls Dashboard/Get_SingleMapDetails by having the response handler in SingleMapActivity call getAllVehicleLocatrionDetail again once a usable report has been handled. A report with gps set to 0, or a response the handler cannot process, probably takes a branch that never schedules the next request. The loop then ends for good. The same self-call has no idea whether the activity is still open, so after the back press the requests keep coming.

My plan is to make every path keep the loop going, whether the report has no fix, the parse fails, or the server returns an error. The re-request will be gated on the flag the activity already carries, so it stops after leaving. I am choosing this over adding a separate timer. The loop already exists, and a second driver could run in parallel with it and double the requests. For playback, starting a replay has to cancel whatever is still scheduled from the previous one and clear its markers before drawing the new track. The playback code still needs a look to find where those pending steps live.

The tests in MapsTest count requests with AppRun.asked on the poll path. On the live map, after the existing traffic and satellite checks, I feed a report with gps set to 0 and wait for more than two further polls. Then I feed a report with its address removed, which should make the server fail. I play until more than two more polls arrive and assert the car is still near 18.58, 73.91. The existing move to 18.59, 73.92 must still rotate the car, draw a polyline and follow with the camera. I then require more than two further polls while the car stands still, so the loop is shown to survive a stationary vehicle too.

After onBackPressed, I let 500 ms pass so any request already in flight can finish, take the count, wait another second, and assert the count has not grown. The settle wait matters because a request sent just before leaving is legitimate and should not fail the test.

In the playback test, after the existing "Record not found" toast, I start a replay over 15 to 16 December and wait for more than one marker. I then narrow the end to the 15th and start again. That range has one report, so I expect exactly one marker near 18.5204, 73.8567. I also idle the main looper for five seconds and check there is still one, which proves the first replay's scheduled steps are really gone.